The save handler in the wallet-creation screen uses local variable names that say nothing about what they hold. The new wallet code is called `Wn`, the parsed opening balance is `d`, and both delayed runnables are named `DestroyLoader`, even though one exits and the other finishes. This makes the save path hard to read and review, especially around the 2399 limit and the opening-balance step. The names should say what each value is. The behaviour must not change: the same code numbering, the same limit alert, the same amount parsing and the same delays.

The click listener handles saving a wallet. For a new wallet it asks the database for the highest detail code under "1"/"23". It starts at 2301 when there is none, and otherwise takes that value plus one. If the result is above 2399 it shows the maximum-wallets alert, posts an `OuterExitRunnable` after 3000 ms and returns without saving. Otherwise the number goes into `wallet.Count`. The first-amount field is then parsed into a `BigDecimal` with the price separator stripped. The wallet is inserted, or updated in edit mode, and the opening balance is registered only if the amount field was non-empty. A success alert follows, with an `OuterFinishRunnable` posted after 2000 ms. None of this logic is wrong. The problem is readability: `Wn`, `d` and a shared `DestroyLoader` name hide what each local means.

I'll rename `Wn` to `walletCode`, since it is the numeric code that ends up in `Count`. `d` becomes `openingAmount`, matching its use in `Global.registerOpeningBalance`. The two `DestroyLoader` instances become `exitRunnable` and `finishRunnable`, matching the runnable types they hold. I considered a larger cleanup, such as pulling the 2301/2399 bounds into named constants or extracting the code-generation step. I'm keeping this to pure local renames so that review stays trivial and nothing can shift behaviour. The neighbouring listeners are getting the same treatment of unclear locals, so a rename-only pass fits.

The edge cases still have to survive untouched. A null max code still yields 2301. A non-numeric max code still throws into the catch. The `>` comparison against 2399 stays exact, so 2399 itself is still allowed. An empty amount field still leaves the amount null and skips the opening balance. An unparseable amount still throws before anything is saved. Every use of each renamed local has to be updated inside its own scope. The two runnables live in separate branches, so giving them different names causes no clash.

A test should pin down three things. The generated `Count` is "2301" when there is no existing code and max+1 otherwise. A max of "2399" triggers the alert and skips saving. The opening balance is registered with the separator-stripped value only when the field is non-empty. These behaviours should come out identical before and after the rename.